On the screen that shows a saved QR, tapping share before the QR image has loaded crashes the app, because there is no image yet. If the image response can't be processed, the screen just stays empty and the user is told nothing. Sharing should do nothing until an image exists, and a failed load should show the usual server-problem message.

In VerQR, the share click handler builds a timestamped PNG file in the app's pictures directory and calls qrBitmap.compress on it. The existing comment even notes that qrBitmap stays null until the image request has succeeded, so a tap before then probably ends in a NullPointerException. I want to return at the very top of onClick when qrBitmap is null. That way no empty file is created and no share intent starts. Catching the exception around compress would still leave an empty file behind, so the early return is the better fit. The old comment about null then moves up to the new check.

Separately, when decoding or loading the response throws, the catch block only logs. I'll add a toast with R.string.problemaRespuestaServidor, the same pattern the sibling QR screens use for failed server responses, so the error path matches the no-connection toast next to it. A test should build the activity only through create, since the image is requested on resume. It should then click shareButton and assert that no activity was started.